The volume indicator renderer still declares its modifier parameters and its modifier locals with the type `wp2`, a name that says nothing, while the rest of the UI code and its own `baseModifier` already use `Modifier`. Its `Render` overrides therefore no longer line up with the renderer interface or its sibling renderers, which are moving to `Modifier`. I want every modifier in this renderer, both the three `Render` signatures and the intermediate layout and drawing chains, to be typed as `Modifier`. The goal is that the renderer matches the shared contract and reads clearly, with no change in what is drawn or how input is handled.

`VolumeIndicator2` implements `VolumePanelRenderable` and overrides three `Render` overloads. The two longer overloads just forward to the interface default through `VolumePanelRenderable.super.Render`. The shortest one builds the indicator: a column, a badge box holding the level text (with "M" shown when muted), a spacer, and a draggable orb drawn through `f30.Canvas`. In every overload the modifier parameter is typed `wp2`, and so is every modifier chain built along the way, for example `columnWidth`, `columnMod`, `badgeModifier`, `textMod`, `textMargin`, `orbMod`, `orbDragMod`, `orbLayoutMod`, `orbPos`, `orbSize`, `orbClip`, `orbBorder` and `progressSize`. The one exception is `baseModifier`, which is already typed `Modifier` and set to `Modifier.Companion`, so the file mixes the two names.

What drives the work is that the sibling renderers, `VolumeControl7`, `VolumeKnobRenderer` and `VolumeControlPanel`, are switching their `Render` signatures from `wp2` to `Modifier` in the same way. That probably means the shared interface methods now take `Modifier`. If so, the `@Override` methods here would stop overriding once the interface changes, and the `super.Render` forwarding calls would fail to resolve. I still need to confirm the interface declarations themselves. The signatures have to change together across all implementers, and this file is one of them.

I am going with a direct type substitution and not a cast or an adapter overload. The modifier values are only passed through: they go into helpers like `k64.o`, `q02.B`, `ik4.b`, `wr0.l`, `p25.n` and `ow1.f`, and then into `f30.Canvas` and the layout node setters. No behaviour depends on the declared name. Keeping a `wp2` overload next to a `Modifier` one would duplicate signatures, and casting at each call site would hide the mismatch without fixing it. Retyping the locals as well as the parameters keeps the whole chain consistent. Once nothing refers to `wp2`, its import can go.

The point I need to check is that those helper methods now accept and return `Modifier`. The retyped locals are assigned straight from `k64.o`, `q02.B`, `vy.a_3.a` and the rest, so if any of them still declares `wp2`, the assignment won't compile unless `wp2` turns out to be assignable to `Modifier`. That relationship is unclear from this file. `baseModifier` is already passed into `k64.o` and `wr0.l`, which suggests those helpers accept `Modifier` today, but I still need to confirm their return types. The same applies to `w45.f`, which receives the result of `q02.B` when the layout node's modifier is set.

Nothing else in the method changes: the 51.2 per-unit orb width, the 12-unit radii, the 1-unit border, the 34-unit badge, the pointer handler caching, and the text drawn twice. The "further files" in the change probably cover the interface and the remaining implementers. A project-wide search for leftover `wp2` references in modifier positions would confirm that none are missed.

For tests, compilation is the main check: each `@Override` must still bind to an interface method. Beyond that, a rendering test should confirm that the modifier passed into the short `Render` still reaches the column. It should also confirm that the orb keeps its size, clip, border and drag handling, and that the muted state still shows "M". If the pixels and the input behaviour match before and after, the type change has not altered what the renderer does.